The tree-node descriptor, ModelContext, cannot serve as the descriptor of a data model. Code that expects a data-model descriptor needs the keys for a model's value, active flag, binding field and events. ModelContext already holds those keys but cannot be passed where that descriptor is expected. It should be usable in that role.

ModelContext extends Context2 and already exposes valueFeature, activeFeature, referenceFeature and eventFeature. Nothing lets a data model ask for its value key, boolean key, parameter field or event key under the names the data-model side uses: getValueSource, getBoolSource, getParameterSource and getEditorEvents. DataContext and TopContext are marker interfaces that give the descriptor roles a data model sees, so I'll have ModelContext implement both. Each new accessor simply returns the matching existing feature. That way the data-model view and the tree-node view share the same key objects rather than declaring a second set. A second set could drift, and listeners keyed on one would miss events keyed on the other.

The referenceFeature returns a Feature, not a DescriptorKey, so getParameterSource returns a Feature as well. The tests should check identity. A value change event's property key should be the same object as getValueSource, and a bound binding's parent field should be the same object as getParameterSource. Another descriptor, DataModelContext, probably needs the same accessors, and that still needs a look.